The camera screen asks for camera permission using a bare number, 310, that is typed twice: once when requesting and once when handling the result. A comment already warns that if the two drift apart the grant is never seen and the preview never starts. The request code should come from the project's shared request-code definitions so both sides always agree.

Right now the fragment calls requestPermissions with the literal 310 for the CAMERA permission. onRequestPermissionsResult switches on requestCode and has a matching case 310 that calls setupCameraPreview when the first grant result is PERMISSION_GRANTED. If someone edits one literal and not the other, the grant falls through the switch, mCamera stays null and pictures are ignored. The code already imports utilities from the utils package, and ConstantsRequestCode there is probably where the app keeps its request codes. I will use ConstantsRequestCode.CODE_RESULT_CAMERA in both places instead of adding a local field, so the value lives with the app's other codes.

Because it is used as a switch case label, CODE_RESULT_CAMERA has to be a compile-time constant int. I still need to check that, and that its value does not clash with another request code handled on this screen or in its host activity. The inline comment still says "310", so its wording should be checked against the new code. A test should confirm that a granted result for the code that was requested starts the preview, and that a denied result leaves the camera unset.